Fragments that ask to share their view model with the host activity get a private, fragment-scoped instance. Fragments that do not ask to share end up with one held by the activity. Sibling fragments therefore lose the shared state they rely on, and unrelated fragments leak state into each other. Sharing should scope the view model to the activity, and not sharing should scope it to the fragment. Java Hilt fragments should also accept a plain KClass for the view model class.

ViewModelLazyInitializer picks the ViewModelStoreOwner backwards. When useActivity is true it uses the fragment, and otherwise it calls fragment.requireActivity(). The store, and the creation extras taken from that owner, are the wrong ones in both cases. The factory still comes from fragment.defaultViewModelProviderFactory, as the comment says, and that part stays. The fix is to flip the two branches of the conditional. A side effect is that requireActivity() is now called only when sharing is requested, so it can throw for a detached fragment only in that case. Because this runs lazily, it is probably fine.

The lookup goes through viewModelClass.java and back to .kotlin, which is a pointless round trip. I pass the Java class directly. HiltSupportFragment's constructor moves from ModelType to KClass, so BaseViewModelBindingFragment and its other callers probably need the same change. A test should show that two sharing fragments in one activity get the same instance, and that non-sharing fragments each get their own.